The crop screen accepts paths it should refuse. Its guard only rejects a path when all three checks fail together, so a folder or a tiny file under 1024 bytes gets through, and the screen then misbehaves instead of showing the "图片不存在！" toast and returning no path. The width and height dialogs also crash when the text is empty or the number is too large for an int. The screen should reject any missing path, folder or tiny file, and treat unusable input as out of range rather than crashing.

The start-up check in ImageCropActivity combines `!f.exists()`, `!f.isFile()` and `f.length()<1024` with `&&`. A folder exists, so the first term is false and the whole test fails. A 500-byte file is a regular file, so the second term is false. In practice only a missing path, which fails all three checks at once, reaches the toast and `resultPath(null)`. The comment above it describes this all-three rule, which is not what the toast says. I'll switch to `||` so that any one failure rejects the path, and rewrite the comment to match. The other activities probably carry the same guard and should get the same correction so they all agree.

In both `onButton2Click` handlers, `Integer.parseInt(text)` throws on empty text or digits beyond int range. The comment assumes the numeric input mode prevents this, but numeric mode still allows an empty field and very long numbers. I'll wrap the parse and the `setWidth`/`setHeight` call in a try and catch `NumberFormatException`. The catch shows the same "输入数值过大或者过小" toast that an out-of-range value gets. `textInputDialog.dismiss()` stays after the try, so the dialog closes either way. I won't add a separate message, because to the user an unparseable number is just a bad value.

Tests should feed each screen a nonexistent path, a folder and a file of fewer than 1024 bytes. Each case should show a toast starting with "图片不存在！", finish the screen, and return a null path. Typing an empty value into the width or height dialog should show the range toast and not crash.